Podcast screen tests leak state into later tests. Tearing down with only the host reset leaves the audio cache service's in-memory cache maps alive, because they are static, and can leave the content host's latency set. Tests should start as if in a fresh process, with the services gone, their cache maps dropped and the content host answering at once.

Today the test classes' @After methods call Host.reset(), which I take to stop the services the host built. AudioCacheService keeps its cache maps in static state, though, registered per file name. Those maps outlive the service and carry episode progress from one test to the next. A test can also raise ContentHost's latency, and nothing sets it back. The driver's doc comment already tells callers to reset after each test. The right place for a full reset is a single method on the driver, so each test's @After calls that one method instead of Host.reset() directly.

The reset sets ContentHost latency back to 0, calls Host.reset(), and registers null for audio_cache.dat and for each podcast's "Podcast<id>_cache.dat". I list the ids 2962, 5527, 5530, 6754, 9094, 37568, 37569 and 37570. I still need to check that this list matches every podcast screen that registers a cache map.

The doc comment has to point at the new reset, and the callers need updating, including the Podcast2962Test tear-down and the mid-test reset in Podcast2962Test. A good test pins down that progress saved in one test does not show up in the next.